Two things go wrong. In a note's version history, the date is wrong for any note that has come back from the server, while notes saved only on the device look fine. Separately, the screen that lists UCB messages misses records from the batch that just arrived and only shows them after a later batch. Both should appear correctly as soon as the data is stored.

The archive query is a plain SELECT * on NOTE_ARCHIVE. NoteArchiveActivity reads its rows by position: column 1 as the date in seconds since 2010, through NoteArchiveItemClass, column 6 as the name and column 8 as the text. NT_DATEMOD is not stored in one unit. The note screen saves it in seconds since 2010, but once a note has been through the server it holds Unix seconds, because NoteSubscr adds DATE10_SHIFT. Rather than change how NoteSubscr stores the value, which other readers may depend on, I normalise it in this one query. Any value at or above 1262304000 is treated as Unix seconds and has that offset subtracted. Seconds-since-2010 values stay far below that threshold for decades. I also list the columns explicitly, so the positions the reader expects no longer depend on the table's column order. NT_ARCHIVE_DATE is appended last.

For UCB, UcbSubscr stamps each received record with a new batch id, and that id is the caller's current one. The strict > in getUCBMsgsForElements therefore skips the batch that just arrived. Changing it to >= includes that batch. I still need to check that every caller passes its current batch id and not the last one it already processed, or rows would be repeated. Tests should cover an archived version dated in each unit and showing the same correct date, and records from the current batch appearing straight away.